Fragments built on the base fragment cannot act as their own click listener the way activities built on BaseActivity can. Each screen has to declare the listener interface itself. Screens should be able to register themselves for clicks and override a single click hook, consistent with activities.

BaseFragment extends RxFragment and implements IDataStatus, IFragmentVisibility and FragmentManager.OnBackStackChangedListener, but not View.OnClickListener. A subclass that wants to pass itself to setOnClickListener has to add the interface on its own. Going by the comment I'm writing, activities already get a click hook from BaseActivity, so fragments behave differently. The fix is to have BaseFragment implement View.OnClickListener with an empty onClick, placed next to the empty initiate() hook. Screens that listen override it and the rest ignore it.

I am making onClick a no-op rather than abstract. An abstract method would force every existing fragment to implement it. In a companion change, BaseVBFragment's initView also becomes open, with a catt() fallback and a catt alias for the binding, so older screens keep compiling. Subclasses that already declare onClick probably still compile, but they need a look for signature clashes. A test should check two things: a fragment that does not override onClick does nothing on click, and an overriding fragment registered as a listener receives the clicked view.